The shared Robolectric test base lacks helpers for product-details tests. New tests need to open a product from search, answer a Yes/No confirmation dialog, read the latest toast, and count pages of any image slider. Today slider counting exists only privately in HomeTest, bound to the home slider.

ShopAppBase already offers tap, settle, view, row, text and navigate, but nothing for dialogs or toasts. The only slider page count is a private method in HomeTest, tied to R.id.imageSlider. I plan to move the slider count into the base and take the slider's id as a parameter. It reads the child count of the slider's second child, which holds one indicator dot per page, so the product details slider can use it too. HomeTest then drops its private copy and its ViewGroup import, and passes R.id.imageSlider at each call.

For dialogs I fetch the latest AlertDialog through ShadowAlertDialog, take its Yes or No button by its button identifier, and tap it rather than calling the listener directly, so the click path is the real one. The toast helper returns ShadowToast's latest text and is static because it needs no instance state. openProduct goes to the search tab, types the name into the search field, settles, and taps the first result row. That means it depends on the first match being the product the test wants. ProductDetailsTest should check that the opened screen is ProductDetailsFragment with the right name, and HomeTest's slider counts of 3 and 4 should still hold.